The generated-style binding classes for our screens (registration form, warning modal, reception method, "mine tro" list and others) are written against short, unclear names: ViewDataBinding.d, j(), a(), b(), e(), g(), l(), m(), and parameter types t1.l.d and t1.r.k. They do not read as ordinary Android data binding code and are hard to maintain or build against the standard androidx data binding and lifecycle libraries. These classes should use the library's public API names and types, so they compile cleanly and behave exactly as they do now, with every view slot and title-bar relationship kept the same.

Right now the registration form binding builds an includes table of 27 slots and registers the "view_modal_title_bar" layout at slot 1 through a call named a(). It maps views with ViewDataBinding.j(), and its constructors take a t1.l.d component. It tags the root view with t1.l.g.a.dataBinding and calls this.g() at the end. Its overrides are b(), e(), g() and m(t1.r.k), and each one forwards to the included titleBar through c(), e(), g() and m(). The behaviour is simple. The flags start at -1, and g() replaces them with 4, tells the title bar the same thing and calls l(). b() clears the flags and then forwards to the title bar. e() checks its own flags under the lock before it asks the title bar. m() passes the owner to super and to the title bar.

The problem is the names, not the logic. None of them say what they mean, and the parameter types t1.l.d and t1.r.k are unclear. That makes the class fragile to work on, and it does not line up with the androidx.databinding API that the rest of the app expects. Each of these calls has a clear counterpart in the library. The class is an IncludedLayouts table filled with setIncludes and mapped through mapBindings. Its constructors take a DataBindingComponent and it uses the library's dataBinding tag id. Its overrides are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setLifecycleOwner(LifecycleOwner). On the included title bar I call executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. It is the public executePendingBindings, not executeBindings, because that is what the old c() call sat next to the b() override.

I could keep the short names and add a thin layer that maps them onto the library, but that keeps the unclear vocabulary alive and adds indirection for no benefit. Renaming straight to the library's own methods and types is the smaller and clearer option. It also lets the compiler check the @Override annotations against the real base class. I need two imports, LifecycleOwner and DataBindingComponent, and I qualify the tag id as androidx.databinding.library.R.id.dataBinding.

Nothing about behaviour should shift. The slot count stays 27 in both the static block and the constructor, and every index in the superclass call stays where it is. That matters because many neighbouring slots share types like TextInputEditText and CustomTextInputLayout, so a slip would still compile. The flag values -1 and 4 stay, and so does the order in executeBindings, where the flags are cleared before the title bar runs. hasPendingBindings keeps its lock-then-title-bar order. One comment refers to g() by name, so it has to say invalidateAll() now, or it will mislead.

The sibling bindings need the same treatment, since they share the pattern and the title-bar include: WarningModalBinding, ReceptionMethodBinding, MineTroBinding and the rest. The superclasses, such as AddressFormBinding2 and ModalTitleBarBinding, probably need constructors that accept DataBindingComponent, and they need to expose the renamed methods. That still needs a look. Any caller that invoked g(), m() or the other short names directly has to move to the new names as well. The library declares some of these methods with narrower access, so the visibility of the overrides also needs checking.

For tests, first everything has to compile against the real library. Then I inflate the registration form and confirm that the root view carries the binding under the dataBinding tag. Right after construction, hasPendingBindings should be true, because the flags are 4. After executePendingBindings, it should report false once the title bar is clean too. setLifecycleOwner should reach the title bar. A spot check of a few mapped fields, such as birthDateEditText and the title bar, would catch any slot that moved by accident.